Editing a tribe sends the name field exactly as typed. A blank or whitespace-only name can end up saved as the tribe's name, and stray leading or trailing spaces are kept. Surrounding whitespace should be dropped, and an empty result should keep the current tribe name.

Right now the request params take "name" straight from binding.etName.text.toString(). When the save succeeds, the observer on viewModel.responseLiveDataView copies that same raw string into tribe.name before it puts the tribe into the result Intent. So padding reaches the server as-is, and a blank field replaces the name both remotely and in the object handed back to the caller.

I'll trim the text and fall back to tribe.name when the trimmed string is empty. This has to happen in both places so the returned tribe matches what was sent. I'm choosing a silent fallback over blocking the save with an error, because description and avatar edits should still go through when the name is left blank. The modified check earlier in the method probably still compares raw text and needs a look. The description handling stays as it is. Tests should cover padded input being trimmed, whitespace-only input keeping the old name, and the params and the returned extra_tribe agreeing.